In the list screen header, the title and the label text views are swapped. Text meant for the title shows up in the label spot, and the label text shows up where the title belongs. Each view should receive its own content so the header reads correctly.

The private constructor of ListHeaderBinding2 passes the bound views to the ListScreenBaseBinding constructor. The superclass takes them in its own argument order, not in slot order. Today it passes header from slot 1, list from slot 3, more button from slot 4, then slot 5 and then slot 2 as the two TextViews. The comment claims that order is label then title. The superclass probably expects title before label. If so, each TextView field gets the other view, and that explains the swapped text. Both arguments have the same type, TextView, so the compiler can't catch it.

The smallest fix is to swap the last two arguments, so slot 2 goes first as the title and slot 5 second as the label, and to correct the comment to match. I still need to check the superclass constructor's parameter names to confirm this order. I should also check whether any sibling binding classes pass the same arguments and have the same mistake. A test should inflate the header, set a title and a label, and check that each lands in its own TextView.